The Preferences helper exposes several overlapping names for the same operations (saveString, storeString, writeString, getStoredString, loadString, readString, put/get, putValue, save). Callers pick different ones at random, which makes the code hard to read and maintain. Settle on one consistent set of names and use it everywhere.

In this class, the debounced profile save writes the serialized profile list through Preferences.saveString("ProfilesArray", ...), and the profile-list fetch task reads the token with Preferences.getStoredString("ApiToken"). Elsewhere the same operations are called loadString, readString, storeString, writeString, getPassword, putValue, put/get and save. So there are several names for one read and one write, and anyone reading the code has to check whether they really behave the same. I am standardizing on getString/putString for strings, getObject/putObject for typed values, setBoolean for booleans, and commit for flushing.

Here I only switch the two calls to getString and putString. The surrounding logic stays as it is: the equals check against lastSavedProfiles and the 200 check on the response. The Preferences class itself, and every other caller across the project, has to move at the same time so that the old names can be dropped. I still need to confirm that getString returns the same thing for a missing key as the old readers did, probably null or empty, because UserSession tests for emptiness with TextUtils.isEmpty. A test should store a profiles string and read it back through the new accessors.